The hybrid JS bridge's login handlers and ad-login flow, and the native action handler, can launch screens such as the login page, home, purchase and account pages. Before doing so they are meant to confirm the host activity can still be used. That guard should clearly reject a host that is missing, finishing or already destroyed, and every call site should rely on the same well-named rule. Otherwise a late JS callback could try to open a screen from a dead activity. The follow-sync success callback in the bridge must also keep compiling against the current sync callback interface.

Before they touch the host, `handleLoginRequest`, `checkLoginThenCallback`, `handleLoginAdResult`, `handleUnifyLogin` and the need-login branch of the ad flow all call `ActivityUtil.isInvalid`. In `handleLoginRequest` and the ad branch, that check gates `setGoBack` and `NavigationHelper.startActivityForResultChecked`. The name does not say which states it covers, and I still need to check exactly what it tests. These calls arrive asynchronously from JS, so the activity may be finishing or destroyed by the time one lands. I want a helper whose meaning is plain: the activity is null, or `isFinishing()`, or `isDestroyed()`.

I am adding `isActivityUnavailable` to `ActivityUtil` with exactly those three conditions, and I am switching every call site to it. The guard logic stays the same: the negated check still wraps the work, and `openPurchaseWithCheck` in `NativeActionHandler` still returns early. I am not patching `isInvalid` in place. Its other callers may depend on whatever it does now, and a new name lets each call site opt in. Once the rest of the project is migrated, `isInvalid` can probably be removed. The null check has to come first so the two method calls never run on null. `isDestroyed()` needs a minimum API level, so I should confirm the module's minimum SDK covers it.

The sync callback is a separate compile issue. `FundSyncManager.SyncCallback` now seems to declare its success method as `onSuccess3`, and the bridge's anonymous callback is marked `@Override`. So the bridge has to rename its override to match, as the hot-bar list activity is doing. The name itself is unclear to me, and I won't change the interface here. I still need to look for any other implementers that would silently stop overriding the method.

Tests should pin the following down. With a null, finishing or destroyed host, `handleLoginRequest` neither calls `setGoBack` nor launches anything. With a live host, it starts the host's own class for result with request code 10002. `checkLoginThenCallback` sends login info to JS only for a live, logged-in host. Finally, when the sync succeeds, the bridge's sync callback runs its status logic, which means the renamed method really is called.